Item view models such as MineMissionItemViewModel5 reach their parent screen's view model through an inherited field named `a_4`. The name says nothing about what the field holds, which makes the click-handling code hard to read and maintain. The parent reference should have a descriptive name everywhere it is used, and click behaviour must stay exactly as it is now.

In MineMissionItemViewModel5, three commands use the inherited parent reference `a_4`. The give-up command calls `reportGiveUpAcceypt` and the view-report command calls `viewReport`, and each first checks that the parent is a MineMissionViewModel, so under any other parent the call is skipped. The detail command calls `startActivity` with TaskDetialActivity on the parent directly. The field's name is unclear. I want to call it `viewModel`, which matches what it holds.

This is purely a rename. Every `instanceof` guard, cast, method and bundle value stays the same. The field is inherited, so the declaration in the shared item base class has to be renamed along with it. Every subclass that touches it must change in the same step, or the build breaks: FollowCircleItemViewModel, ChatSearchItemViewModel, RedenvelopesItemViewModel2, TaskRecordItemViewModel2, the MineReward item models, and probably others. The base class `f` that some item models extend should get a readable name too. A test should check that each command still reaches the same parent method, and that the give-up and view-report commands still do nothing under a parent that is not a MineMissionViewModel.